The notification settings entries that open contact point settings (primary and secondary) fill the URL's contact type with a local "primary"/"secondary" enum. The rest of the app, including the confirm-contact-point screen, now identifies contact points by the growth model's phone/email type. The primary entry should open the phone contact point settings and the secondary entry the email one, so the URL carries a type the destination understands. The required-props check for the group feed surface should also go through the shared required-props check other builders now use.

In the notification settings dispatch, case 27 replaces "{contact_type}" in StorefrontUrls.CONTACT_POINT_SETTINGS with ContactPointType.PRIMARY.toString(), and case 29 uses ContactPointType.SECONDARY. ConfirmContactPointComponent is moving to com.facebook.growth.model.ContactpointType, which distinguishes EMAIL from everything else (non-EMAIL is treated as phone). So the value these entries put into the URL should come from the same type. I map primary to ContactpointType.PHONE and secondary to ContactpointType.EMAIL. What toString() gives for those constants, probably the enum name, and whether the URL handler accepts it still needs a look on the receiving side.

I keep everything else in those cases as it is. Case 27 still sets Intent.FLAG_ACTIVITY_NO_HISTORY (1073741824), and case 29 does not. Case 29 still logs MediaItemType.SECONDARY and the CONTACT_POINTS funnel event. Only the type string changes. The import of ContactpointType comes in next to the existing Guava import. Any leftover references to the old ContactPointType elsewhere in the project need checking so nothing mixes the two types.

Separately, the GroupFeedComponent builder in case handling calls RequiredPropsChecker.check(1, ...). Other builders now call LayoutBuilder2.checkRequiredProps with the same arguments, so I switch to that. I keep the count of 1 matching the single bit set by requiredProps.set(0). A test should check that case 27 resolves a URL containing PHONE's string and keeps the no-history flag, that case 29 resolves one containing EMAIL's string, and that building the group feed component with groupFeedId set passes the required-props check.